The game loader activity does not build, or does not hide and show its menu view as intended. When the action bar is hidden the menu should disappear, and for fast-SDK cards with a hidden status bar it should show again, using the view's ordinary visibility.

In LoaderGameBaseActivity, one branch hides the action bar and then calls menuView.setMenuVisibility(View.GONE). The FastSDKInstance branch calls setMenuVisibility(View.VISIBLE) when the card's PageConfig says isHideStatusBar(). The intent is plain: turn the whole menu view on or off. setMenuVisibility is probably not a method of menuView's type, or does not take a View visibility constant, so the calls either fail to compile or never change what is drawn. Other files in this batch fix names of the same kind, such as the accessibility constant, which fits that reading.

The plain fix is the standard View.setVisibility with the same GONE and VISIBLE values. I keep the null checks and both conditions as they are. A wrapper method on the menu view is not worth adding just for this. I still need to check that nothing else calls setMenuVisibility. A test should show the menu gone on the first path, and visible for a fast-SDK card that hides the status bar.